The Arena account-migration step after a sign-in is wired up privately inside the login screens' delegate. There, the raw sign-in result is cast and the migration dialog is built by hand. Nothing makes the Arena sign-in's own credential current while the dialog runs, so migration requests may go out under whatever session happens to be active.

The migration should be reachable through the auth UI layer in one place. While it is shown, the session should stand for the Arena sign-in, so the login screens and the tests use the same path.

Right now `NUILoginViewDelegateImpl` casts the `NXToyResult` to `ToyLoginResult`. It pulls `prevGuid`, `prevMemberId`, `prevMemberType` and `token` out of its `result`, defaulting nulls to empty strings. It then creates `NUIArenaAccountMigrationDialog`, adapts its `Callback` to the `onOk`/`onFail` lambdas (a null error message becomes ""), and shows it under its `TAG`. The guid of the Arena sign-in is never used, so the session credential is probably not set to that account before the migration calls. The step also has no shared entry point outside this delegate, so anything else wanting it, such as `NUIAccountStepsTest`, has to copy this code.

I'll move the whole step into `NUIAuth` as one entry point. It takes the activity, the sign-in result, the provider code and the two callbacks, and before opening the dialog it sets the session's auth-request credential from the Arena sign-in. The delegate then just forwards to it and drops its imports of the dialog and `ToyLoginResult`. I prefer this to adding the credential step inside the delegate, because then the screens and any other caller share one path.

`NUIAccountStepsTest` should drive the step through the new entry point with a hand-built `ToyLoginResult`. It should find the dialog by `TAG` and assert that the current credential's guid equals the Arena guid while the dialog is up. It also needs to discard the credential before and after each test, because it now lingers past the test.